The RTF reader's field and method names do not say what they hold, and that makes the parsing code hard to follow. The input stream is called `input2`. The root destination is called `initialize`. The font table is stored as "destinations by index". The per-group `\uc` skip count appears as generic "state". Two flags are called `pendingBreak` and `setSkipping` even though they mean aborted and stopped. I want every name to describe its real role in RTF terms, with parsing behaviour left exactly as it is, so that maintainers can reason about fonts, unicode skipping and hex bytes without having to trace each name back.

In the reader as it stands, `input2` holds the RTF source. `initialize` is the `RootDestination` that gets pushed during `setUp`. `textBuffer2` collects literal text, and `controlBuffer` collects the raw bytes that `handleByte` appends, which are the `\'hh` hex escapes. `destinationsByIndex` maps font numbers to `DestinationProperty` entries. `getDestination(index)` falls back to `getCurrentDestinationProperty()`, and that method actually looks up the `\deff` default font through `initialize.getIndex()`. The behaviour is all correct. The problem is that the names give the wrong picture, so every read of the code means working out again what each piece actually does.

The deeper confusion sits in `Destination`'s "level stack". `pushState`, `popState`, `peekState` and `replaceState` manage a stack of integers with a base value of 1. The reader calls `replaceState(param)` for control word id 1327, and `startDestination` copies the parent's `peekState()` into the child. This is the `\uc` unicode-skip count: it is inherited per group and defaults to 1. I am renaming the stack and its operations around "unicode skip", with `setUnicodeSkip` as the replace operation. That brings the reader's call sites in `setUp`, the 1327 case and `startDestination` into line. I am keeping the stack structure as it is rather than reworking it into a simple field, because the push on enter and the pop on exit in `enterGroup`/`exitGroup` already handle group scoping. This change is about naming only.

For fonts, the map becomes `fontsByIndex`. `getDestination` becomes `getFont`, `getDestinations` becomes `getFonts`, and `getCurrentDestinationProperty` becomes `getDefaultFont`. `RootDestination.getIndex` becomes `getDefaultFontIndex`, which matches its existing comment about `\deff`. The `DestinationProperty` type keeps its name here, but parameters and locals that hold one are now called `font`. In `putStyle`, the style's integer key turns out to be the style number, so `getStyleType` becomes `getStyleNumber` on `AbstractStyleDestination`. Finally, `pendingBreak`/`setPendingBreak` become `aborted`/`setAborted`, matching the existing `isAborted`, and `setSkipping` becomes `setStopped`, matching `isStopped` and the `stopped` field.

These are public methods, so every caller has to change in the same step. `FontTableDestination` calls `getDestination`, `RootDestination.fontName` uses `getDestinations`, and the style destinations implement `getStyleType`. Whatever calls `setSkipping` or `setPendingBreak` probably lives in the parser or in a destination, and I still need to search for it. I will also rename related fields in `RtfFormattingDestination` (the border destination, run border and shading, and font slot), along with `StoryDestination`'s text handler accessor, so the vocabulary stays consistent. Because Java callers and implementers fail to compile if they are missed, the compiler will catch any rename I overlook. Reflection and string-based lookups will not be caught that way, and they still need a look.

There are a few edge cases to keep as they are. `getFont` must still fall back to the default font when an index is missing. It must still add the found font to `xmlDocument.getFonts()` as a side effect. `getDefaultFont` must still return null once `rootDestination` has been cleared in teardown. The clear helpers keep their rule: they reuse the buffer when its capacity is below `RtfConstants.bufferSize * 2` and reallocate otherwise. The stack must still return the default of 1 when it is empty.

Since the intent is zero behavioural change, the tests should convert representative RTF and compare the output XML against what comes out now. The sample documents should cover several things: `\uc` set inside nested groups with `\u` escapes after the group closes, `\'hh` hex runs, a missing font index so the `\deff` fallback is used, and redefined style names so the existing-name branch in `putStyle` runs. A separate check should confirm that `setAborted` and `setStopped` are still reflected by `isAborted` and `isStopped`.